A brand-new user who signs in with Google should have a smooth path: the registration form opens with their Google display name already filled in, the profile saved on the server includes that full name alongside the chosen username, and on the next launch the app recognises them as registered and goes straight to home with "Welcome, <username>". Today the profile test starts from a pre-seeded sign-in and opens the form directly, so none of this is checked end to end. Separately, the blog cache check fails intermittently on slow runs and needs to be reliable.

The existing profile test calls a `signIn(email)` helper and then builds `RegistartionActivity` directly. It expects the username field to already read "Asha" and the spinner to sit at position 3, which probably comes from whatever the helper seeds rather than from a real Google account. After submitting, it waits for the latest toast to read "Profile saved", checks the server's registration record and the local `AppUtils.loadUserInfoList()`, and looks for the "Congrats" dialog. It never touches `SplashLoginActivity`, never goes through `PreRegistrationActivity`'s routing, and never reaches `MainActivity`. So it cannot tell me whether the Google display name makes it into the form, whether it reaches the server, or whether a registered user is sent home afterwards.

I want the test to begin where a real user begins. I'll build a `GoogleIdTokenCredential` with a display name of "Ravi Kumar" and a profile picture URI, wrap its data in a `CustomCredential` of type `TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`, and give it to `SplashLoginActivity.handleCredentialResponse` inside a `GetCredentialResponse`. That is the shape Credential Manager returns, so it exercises the real parsing path. Stubbing sign-in, as the helper does now, would skip the part I most need to check. From there I follow the intents the activities actually start instead of building each screen by hand.

On the production side, the display name probably has to travel from the splash handler through `PreRegistrationActivity` into the form, where it becomes the username default. The registration payload needs a "name" field, and the fake server has to record it so `server.registrations[email]` can be checked. `MainActivity` has to show "Welcome, ravi_k" in `R.id.user_name`. I still need to look at exactly where each of these currently reads its data. I'm dropping the assertion on the local user list: reaching home with the right greeting on the next launch is the behaviour that matters, and it covers the local state indirectly.

Timing is the delicate part. The splash needs a short idle before it launches routing. `PreRegistrationActivity` shows more than one toast, including "No register user found", before it forwards after a delay. Because several toasts appear, I'll use `ShadowToast.showedToast` instead of the latest toast for both that message and "Profile saved". For the second launch, I'll record `shownToastCount()` first and wait for it to rise, so I don't read the earlier toast as the result, then idle two seconds before checking that the next intent targets `MainActivity`.

The blog test has a separate flakiness problem. It expects the second `BlogsActivity` to see a fresh cache and leave the adapter null, but that depends on the second build happening within the cache's 500 ms window after the first fetch. On a slow run it doesn't, so the test fails. Rather than touching the real window, I'll stamp `blogslist_time` sixty seconds ahead before the second build, so the cache counts as fresh however long the run takes. The existing reset to "0" still proves that an expired cache refetches.

The test should pin down five things: the username field prefilled with "Ravi Kumar", an unregistered user routed to `RegistartionActivity`, the server record holding username "ravi_k", name "Ravi Kumar", district "Kota" and kshetra "1", the "Congrats" dialog, and a later launch of `PreRegistrationActivity` routing to `MainActivity`, which greets "Welcome, ravi_k".